The composite comments data source, which routes comment saves, adds and reads between the remote and delayed (offline) stores, is written against reactive types and operators with unclear names (q_2, u_2 and a .w operator) instead of the RxJava types the rest of the comments layer is moving to. It also sets the offline flag through isOffline, which probably no longer matches the Comment model. I want it expressed in standard RxJava terms, consistent with the CommentsDataSource interface, with its routing and offline-fallback behaviour unchanged.

Today this class sends saveComments only to the remote source and serves getComments only from the delayed source, since the remote getComments throws. addComment tries the remote source first. If that fails, an error handler spelled .w calls markOfflineAndFallback, which sets the offline flag on the caller's own Comment and hands it to the delayed source. Every signature uses q_2 for the single-value stream, and the fallback returns u_2, so the class depends on types whose meaning is unclear. The CommentsDataSource interface now declares Single return types, so this implementation has to move to Single as well or it will no longer satisfy the interface.

I'll map q_2 to io.reactivex.Single and u_2 to SingleSource, and replace .w with onErrorResumeNext. I want onErrorResumeNext rather than onErrorReturn because the fallback is itself an asynchronous write to the delayed store that produces a Single. onErrorReturn would need a plain value and would skip that write. The lambda for onErrorResumeNext returns a SingleSource, so markOfflineAndFallback can keep returning SingleSource and simply return the delayed Single. I'll set the flag through `offline` instead of `isOffline`, which probably matches the model's property, though I should check Comment to be sure. The in-place mutation of the caller's object stays as it is, and the throwable argument is still unused. The Named qualifiers on the injected sources and on the use cases that consume this class need a look so they still resolve to the same bindings.

Tests should pin down the routing. A successful remote add returns the remote result and never touches the delayed source. A failing remote add calls the delayed addComment with the same Comment instance, now with offline set to true, and emits what the delayed source emits. saveComments goes only to the remote source, and getComments only to the delayed one.